Across the app, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call, for example `(TextView) findViewById(...)` or `(Button) parentView.findViewById(...)`. The project now builds against an SDK where findViewById is generic and infers the target type. That makes these casts redundant, and the IDE and lint flag them. The clutter makes the view setup in activities, fragments and view holders harder to read. The checkout screen for direct purchase should drop these casts while behaving exactly as before, as part of a wider cleanup of the same pattern elsewhere.

Right now the direct-buy confirmation activity sets up its views in onCreate with one explicit cast per assignment. The cast types are Button for buyBtn, TextView for the delivery range text and the address fields, ImageView for the delivery range icon and the product logo, LinearLayout for addressLinear, and ImageButton for minus and add. The two dialog helpers do the same with TextView casts on parentView.findViewById. One fetches msg_dialog_detail for the buy-now confirmation. The other fetches both msg_dialog_title and msg_dialog_detail for the delivery range description.

None of these casts does anything any more. Since API 26, both Activity.findViewById and View.findViewById are declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. The compiler already inserts the same checkcast the explicit cast produced. Removing the cast leaves runtime behaviour alone: a layout with the wrong view type still throws ClassCastException at the same line, and a missing id still gives null. The casts are redundant noise that lint reports. Other parts of the codebase are being tidied the same way, including the order confirmation activity, the cart and order view holders, and the main fragment, so this file should follow suit.

I could have switched to view binding or a ButterKnife-style injection. Either one would remove the lookups entirely, but that means layout or build configuration changes and a far larger, riskier change. Stripping the cast is the smallest change that fixes the warning, and it keeps the field declarations and their types as they are. I am also leaving alone calls whose result is never assigned, such as findViewById(R.id.confirm_direct_buy_back).setOnClickListener(this). Those carry no cast, and the inferred type there is simply View.

There is one edge case where inference can fail. If a call's result is used inline as an argument or chained directly, and the target type matters, T collapses to View. A cast is then still needed to reach subclass methods. I'm keeping this change to plain assignments into typed fields and locals, where inference is unambiguous. Locals like contentView, titleView and msgView are declared as TextView, so the generic resolves correctly. I'm also assuming the project's compileSdkVersion is at least 26, which the other files depending on the same inference probably confirm. That still needs a quick check in the build config before I rely on it.

The rest of the file stays as it is: the Glide load, the total price formatting with DecimalFormat, and the click listeners. Once the casts are gone, some imports may become unused. Button, LinearLayout or ImageButton may no longer be referenced, but only if no field declarations use those types. They probably still do, so I'll let the IDE report unused imports instead of guessing. Some remaining casts elsewhere, like the multiline `(TextView) view.findViewById` in the order activity, can be cleaned up in a later pass.

Behaviour does not change, so the test to pin down is a simple one. The activity should launch with a cart item and every field should be non-null. The price text should read "小计 ¥" plus the formatted total. The minus and add buttons should still update the item count, and both dialogs should show their title and message strings. A compile with lint confirming the redundant-cast warnings are gone for this file is the other check.